The interstitial ad callbacks log analytics events in a roundabout way. They take an internal field, `a`, off the FirebaseAnalytics instance and pass it twice into a static `AnalyticsLogger.logEvent` helper, together with a null and a false flag whose meaning is unclear. This pattern is repeated in every callback, which makes the code hard to read and ties it to internals of the analytics SDK. Every event should be logged through the SDK's public event-logging call instead. Event names and bundle contents must stay exactly the same, so existing dashboards keep working.

Today every callback in this class (click, dismiss, failed-to-show, impression and shown) does the same three things. It resolves the app, throwing through `Checks.throwUninitialized("appContext")` if `App.instance` is missing. It reads `FirebaseAnalytics.getInstance(app).a` into an `AnalyticsClient`. It then calls `AnalyticsLogger.logEvent(client, client, null, name, bundle, false)`. The `a` field name and the repeated client argument are unclear, and code that depends on that field probably breaks whenever the SDK changes. The public `FirebaseAnalytics.logEvent(String, Bundle)` already takes exactly the two pieces of information that matter: the event name and the bundle.

I'll replace each pair of lines with a single `FirebaseAnalytics.getInstance(app).logEvent(name, bundle)` call and drop the now-unused imports of `analytics.AnalyticsLogger` and `measurement.AnalyticsClient`. I could keep the helper and just hide the field access behind a small wrapper, but that keeps the unclear null and false arguments alive for no benefit. Calling the public method directly removes the dependency entirely. The event strings stay literally the same, including "IntConAdClicked1.1", "IntConAdDismissedFullScreenContent1.1", "IntConAdFailedToShowFullScreenContent1.1", "IntConAdImpression1.1" and "IntConAdShowedFullScreenContent1.1". The bundles are still built before the call, and the detail value (WithOutVPN) still separates these events from the ByVPN ones. I'm assuming the helper's trailing false and null arguments did nothing beyond a plain log; that still needs a look at `AnalyticsLogger` before I rely on it.

Ordering must not move. The null check on the app and its throw stay ahead of the log call. The dismiss path still clears `interstitialAd` and sends the connect broadcast after logging. The failure path still clears the ad and sets `launchedNext` after logging. The same pattern exists in `ConnectingInterstitialCallback`, both interstitial load callbacks, `DisconnectInterstitialLoadCallback` and `ShowAdCompleteCallback`, so I'll convert those in the same way. I'll also search the project for any other remaining use of `AnalyticsLogger` or the `.a` field, so no caller is left on the old path.

A test should pin down two things. First, each callback logs exactly one event with the expected name and the same bundle keys and values as before. Second, when `App.instance` is null the callback still throws before logging anything. The dismiss and failure tests should also check that the side effects on the activity, such as clearing the ad, setting `launchedNext` and sending the broadcast, still happen after the event is logged.